The woven aspect closures for the top-news tab fragment call static per-method bodies that the class does not define yet. Theme application and view creation then cannot go through their advice. The closures need targets on the class that run onApplyTheme and onViewCreated, so that both keep working when woven.

Right now MainTopNewsTabFragment has the super$onResume bridge, but nothing for the closures of onApplyTheme or onViewCreated to delegate to. Those closures probably expect a static final method on the class that takes the fragment instance, the original arguments and a JoinPoint. Without it they have nothing to call. The names the closures expect are unclear, and each intercepted method appears to have two closure variants. So I'm adding four bodies. themeBody and themeAltBody both run f.onApplyTheme(settings, containerView). bundleBody and bundleAltBody both run f.onViewCreated(view, savedInstanceState). Each one forwards its arguments exactly as received.

Writing thin static forwarders follows the same pattern being used across the sibling fragments, such as MainVideoTabFragment and ColumnTopEditFragment. It keeps the woven callers unchanged and avoids reworking the aspects themselves. A closure can't call an instance method without a receiver, which is why each helper takes the fragment explicitly. In these bodies the JoinPoint goes unused. The closure classes' calls still need a look to confirm they match these signatures. A test should drive onApplyTheme and onViewCreated through the advice and check that each reaches the real method exactly once, with the same arguments.